The order tabs screen builds its five status list pages ("wait_trans", "on_trans", "wait_settle", "wait_pay", "is_finished") through single-use local variables with odd numbering: orderFragment1, 2, 4, 5, 6, skipping 3. That makes the setup read as if a tab were missing. The page set, order and behaviour should stay exactly the same, only the code should be easier to read.

In OrderTabsFragment, after the "all" list fragment, the code creates each status page with OrderListFragment.newInstance, stores it in a local, and on the next line adds it to orderFragments. None of those locals is used again. The missing orderFragment3 makes a reader wonder if a status was dropped. The list then goes into FragmentListPagerAdapter and the viewPager.

My plan is to add each newInstance result straight to the list. The same five status strings stay, in the same order, so the tab positions still match the pages. I'm leaving allOrderFragment as a named local. It may be used further down, and I haven't checked that yet. Looping over an array of status strings would also work, but with five entries the explicit calls are easier to read and to compare with the tab titles. The page count stays at six, so the comment tying the offscreen limit to six still holds. A test should check that the adapter has six pages, in this order, with these status arguments.